In the serializable calendar pattern edits, the map parameter passed to deserializeExecute and deserialize is named versionChain. That is misleading: it maps unique ids to already-resolved objects. The parameter should be named for what it holds, consistently across these edit classes, so readers aren't misled.

Today deserialize looks up the task in versionChain by uniqueId. If that misses, it asks the company via getTaskForUniqueId. When it finds a task, it puts it back under the same key, so later edits in the same replay share the instance. The name versionChain suggests a sequence of versions, but the object is a HashMap<Long, UniqueId> keyed by id and used as a cache of resolved objects. I'll rename it to uniqueIdMap in both deserializeExecute and deserialize and update every use. Only the parameter name changes, so the lookup order and null handling stay the same.

The sibling edits, the calendar task pattern edit and the two calendar special pattern GWT edits, take the same parameter, so I'll rename it there too for consistency. The interface declaration and callers probably use the old name and still need a look. Because this is a rename, existing tests should pass unchanged. If a test is worth having, it should confirm that a task already in the map is reused rather than fetched from the company again.